The post-call screen decides what to show and what to log by comparing its content type against bare integers: 1 for the app-store rating prompt, 2 for the Facebook page like, 3 for photo sharing, 4 for friend invites and 5 for mask sharing. These values come from the session protocol, but nothing in the code ties the numbers to their meaning, so a reader has to trust comments. I want every such check in this screen to use the protocol's own named content types, with behaviour left exactly as it is, so the intent reads directly and stays tied to the protocol's values.

Today the activity reads `postCallContentData.content_type()` into `mType` and then branches on literal numbers. On creation, 3 opens the photo share dialog through `PostCallPhotoShare.showPhotoShareDialog` and 5 opens the mask share dialog. When `friendsDialog.launch(1)` succeeds, `mType` is overwritten with 4 and an INVITE_FRIENDS show is logged. Otherwise 1 leads to `showAppStorePrompt` and 2 to `showFacebookPrompt`. In `onYes` and `onLater`, a click is logged only when the type is 1 or 2, mapped to APPSTORE or FACEBOOK. The two display callbacks near the end check `getContentType()` against 1 before opening the market and against 2 before starting `FacebookLikePageActivity`.

The problem is readability, not behaviour. A bare `mType == 2` says nothing, and the only link between 2 and "Facebook" is a comment. The protocol already defines these values as named constants in `SessionMessages`, and the sibling code in chat and conversations is getting the same treatment for loading status, send status, like type, stranger creation mode and group status. The post-call screen should match: import `SessionMessages.PostCallContentType` and compare against `POSTCALL_APPSTORE`, `POSTCALL_FACEBOOK`, `POSTCALL_SHARE_PHOTO`, `POSTCALL_INVITE_FRIENDS` and `POSTCALL_SHARE_MASK`.

I could add private int constants inside the activity, but that would create a second source of truth that can drift from the protocol. Using the protocol's own definitions keeps one definition. `mType` stays whatever type it is now, and `content_type()` still feeds it. Since the code compares with `==` and assigns the invite constant straight into `mType`, these are probably plain integer constants. I need to confirm that the generated type really is integral, and that each name holds the same number the literal did: appstore 1, facebook 2, share photo 3, invite friends 4, share mask 5. If any name maps to a different value, the routing changes without any error, so this check matters more than anything else here.

Not every literal is a content type. The `1` passed to `friendsDialog.launch` is an argument to the invite dialog, not a post-call type, so it stays as it is. The values passed to `onForwardToPostCallContent` and `onCancelPostCall` are still raw `mType` and do not change. The ternaries in `onYes` and `onLater` keep their shape. Only the literals become names, so FACEBOOK is still chosen for the Facebook type and APPSTORE for everything else inside the guarded branch. The comments that mention "types 1 and 2" and "change it to 4" now sit next to named checks. They remain accurate as documentation of the numbers, so I can leave them.

Other places probably compare post-call types numerically too, for example wherever the call service consumes `onForwardToPostCallContent` or `onCancelPostCall`. Those still need a look so the whole feature uses the names consistently. The related files in this sweep touch different enums and are independent of this one.

A test should fix the mapping itself. Each `PostCallContentType` name should equal the integer it replaces, 1 through 5 as listed. The activity should show the photo dialog for the share-photo type and the mask dialog for the share-mask type. After a successful friends launch, `mType` should equal the invite value. The click logging in `onYes` and `onLater` should fire only for the app-store and Facebook types, with the right dialog type for each.